The exercise API binder stub logs a warning whenever a calling package name cannot be resolved, in every operation from startExercise to overrideBatchingModesForActiveExercise. Each of these calls attaches its log-site metadata through a method name, withInjectedInfo, that does not match the standard Flogger API, where the method is withInjectedLogSite. The stub should use the standard name so it builds and reads like ordinary Flogger code. This fits the wider cleanup already moving other startup code onto standard library names. The warnings themselves must not change: same level, same cause, same message and same injected site details.

Every binder method in ExerciseApiServiceStub follows the same pattern. It records a stats event for the calling uid and package, calls writeStats, and catches PackageManager.NameNotFoundException. In that catch block it builds a warning on ExerciseApiService.logger with atWarning().withCause(e) and attaches a log site by calling withInjectedInfo. It passes four arguments: the inner class path string, the method name, a line number and "ExerciseApiService.java". It then logs "Calling package name %s is not found" with the relevant package name. Each result is cast to GoogleLogger.Api twice.

The problem is only the name of the log-site method. The standard Flogger call that takes a class name, method name, line number and source file is withInjectedLogSite. The name withInjectedInfo is nonstandard and unclear, so the stub depends on a private spelling of a well-known API. The companion startup files are being moved the same way: ComponentLocator.get gives way to Hilt's EntryPointAccessors.fromApplication, and j$.util.DesugarCollections gives way to java.util.Collections. This file should follow suit so the whole code base talks to the real library surface.

I'm renaming at each call site instead of keeping withInjectedInfo as an alias or wrapper that forwards to the real method. An alias would leave two names for one operation and keep a non-library dependency alive, which defeats the purpose of the cleanup. The call sites are uniform, so a mechanical rename is low risk. I'm keeping the existing double casts to GoogleLogger.Api as they are. They are noisy, but removing them is a separate readability change and not needed here.

The edge cases are about keeping the metadata exactly as it is. The argument order stays class, method, line, file. The line numbers (179, 207, 230 and so on) are log-site metadata, not positions in this file. Some look out of sequence: prepareExercise uses 146 and overrideBatchingModesForActiveExercise uses 475, even though both come late in the stub. I leave every one untouched, because rewriting them would change what downstream log aggregation keys on. The causes differ by site (e, e4, batchPackageError), and each must still be passed to withCause before the log site is attached. The format arguments, such as startReq.packageName, pkg3 to pkg9, goalReq14.packageName and batchingModesRequest.packageName, stay paired with their own handlers.

Other code probably calls withInjectedInfo as well. The startup task, for example, appears to build log sites with explicit class, method and line values. I need to search the project for any remaining references and update them together. Otherwise the build breaks, or we end up with a mix of both names. I also need to check that the GoogleLogger.Api type in use actually exposes withInjectedLogSite with a (String, String, int, String) signature, since every site depends on that overload.

A test should drive each stub operation with a package manager that throws NameNotFoundException for the caller. It should assert that one warning is emitted with the thrown exception as its cause and the message "Calling package name %s is not found" formatted with the expected package. It should also check that the injected log site reports the expected class path, method name, line number and file name. A build-level check that no reference to the old method name remains anywhere would catch any call site that was missed.